The code base is full of casts that do nothing, because the value already has the target type. The security manager bean is one example: it casts the result of each local home's getSqlFunction or countByDirectSQL to Long when that is already the declared return type. These casts clutter the code and set off compiler or IDE warnings about unnecessary casts, and the warnings hide the ones that matter. I want these casts gone across the EJB layer without any change in behaviour.

In this file, each count path for operations, roles, role contents, role users and security rules calls getSqlFunction on the matching local home. The security rule query path calls countByDirectSQL. Every one of these results is cast to Long before longValue() is read. The OperationEJB home method ejbHomeGetSqlFunction is declared to return Long, so the local home's getSqlFunction very likely returns Long too, and the cast is a no-op. I still need to check the home interfaces for roles, role contents, role users and security rules, including countByDirectSQL, to confirm they return Long and not Object or Number. If any returns a wider type, dropping the cast breaks compilation, and I would have to keep that cast.

Removing the cast is the right fix, rather than suppressing the warning or changing the local variables to a wider type. The cast adds no runtime check when the static type already matches, so the surrounding try/catch behaves exactly as before. A null result still fails with a NullPointerException on longValue() and falls into the existing catch. I leave that as it is.

The same cleanup applies elsewhere in the same pass, and the other files follow the same pattern: redundant Collection casts on findBySQL, entity-local casts on findByPrimaryKey, a Long cast in DomainValue.setPrimaryKey, and an int cast on status in hashCode. For that last one I should make sure status is already an int-compatible type, so the hashCode result does not change. No new test is needed beyond a clean compile with the warnings gone. The existing count and finder tests should pass unchanged, which confirms the change is purely syntactic.